The GetUserDevicesUseCase factory, like its sibling use-case factories, is typed against unclear types, e_2 and a from the f.c and j.a packages. It should instead use the standard Dagger factory and javax.inject provider interfaces. That way it plugs into the dependency graph and accepts the same providers as the rest of the injection code.

Today GetUserDevicesUseCase_Factory implements e_2<GetUserDevicesUseCase>. It holds its DevicesModel source as an a<DevicesModel>, and both its constructor and its static create take that same type. Its get() calls newInstance with devicesModelProvider.get(). The names e_2 and a are unclear. They do not match the interfaces the other injection code should be talking to, so anything that hands this factory a javax.inject Provider, or expects a Dagger Factory back, cannot be wired to it.

I will retype the class to implement dagger.internal.Factory, and retype the field, constructor and create parameter to javax.inject.Provider. I prefer that to wrapping the old types in an adapter, because the shape already lines up. The get() call on the provider keeps its name, so that body needs no edits. The same retyping has to happen in the sibling factories: DeleteDevices, InsertUserDevice, InsertUserDevicesWithSelected, GetSelectedDevice, SetSelectedDevice, RefreshDevices and DevicesModel_Factory. Any remaining references to f.c or j.a elsewhere still need a look. A test should pin down that create(provider).get() returns a GetUserDevicesUseCase built from the provider's DevicesModel.